The rename transaction now returns a different result type, and the routine that reports a rename still expects the old one. Rename reporting has to work with the new result again: show how many entries were renamed with its label, offer "Undo", and keep the fallback otherwise.

Right now showRenameResult takes a RenameResult and reads renamedEntries as an ArrayList and label for the message text. The caller in NamingDialogsKt now casts the transaction result to RenameOutcome, and reads remarks, category and rule from it. The old type and its fields are no longer what this path produces, so the reporting routine must take the same type. I keep the count, the "Renamed … entr…" message and the "Undo" action as they are. I only switch the parameter type, read the entries from matches and the label from remarks.

I declare matches as a plain java.util.List and not an ArrayList. That way I don't assume the concrete list class the outcome holds, and size() is all I need. A null result and an empty list still skip the Undo branch. UndoRenameAction receives the same object, so its constructor and the fields it reads probably need the same retyping; that still needs a look. A test should check three things. A single match and several matches each produce the message with the remarks label and an Undo action. An empty match list offers no Undo.